The fragment base class carries a keyboard-hiding shortcut that merely forwards to a shared view utility. It adds surface area for no benefit. The base class should drop this convenience, and any keyboard hiding should go through the shared utility directly.

Right now DSFragment defines a public hideKeyboard() that does nothing but call ViewUtils.hideSoftKeyboard(getActivity()). That one-line pass-through is the only reason the class imports app.envelope.ViewUtils. I'd rather the base fragment carry only what it actually owns, such as the helper wiring in the constructor and getInterface(). Keeping a wrapper invites subclasses to depend on it. Another dialog already calls ViewUtils.hideKeyboard with an explicit window token, which suggests the utility is the expected entry point anyway.

So I'm removing the method and the now-unused import. The risk is subclasses or callers of hideKeyboard() on DSFragment instances. I need to search the project for every such call and move each one to ViewUtils.hideSoftKeyboard(getActivity()) or the token-based variant, keeping behaviour the same. A subclass that overrides hideKeyboard() would lose its super target, so those need a look too. There's no new logic to test. The compile across all subclasses is the main check.